The image-loading helpers across several screens are named with a misspelling of Fresco ("Freso"), which makes them harder to search for and to recognise as Fresco wrappers. They should be spelled correctly everywhere, with no change in behaviour.

In SummaryPhotoPageFrame, the page image is loaded through a public method named setPhotoFresoDisplay. It parses the URL and builds a Fresco controller for the PhotoDraweeView. The only problem is the misspelled name. The same typo appears in sibling helpers: setPhotoFresoDisplay in SlideShowPage and MediaShowActivity, and setFresoDisplay in GroupItemClickListener, GroupAdapter, DateWheelActivity and JournalWheelActivity. I want all of them to read as Fresco, so a search for "Fresco" finds every wrapper around the library.

This is a plain rename. Bodies, signatures and visibility stay as they are. The method here is public, so before I finish I still need to check for callers in other classes. That includes any reflection or string references. I also need to update the comments that name the old method, such as the ordering notes in GroupAdapter and JournalWheelActivity and the end marker comment in DateWheelActivity. There is no new behaviour for a test to pin down. A successful compile with no remaining "Freso" occurrences is the real check.